The ride summary presenter is out of step with the final-grade view and the presenter contract it implements. The view's summary method now appears to name its arguments after the reservation (distance and time) and ratings rather than scores. Callers working through the contract probably also need to read the presenter's resource provider, event sink and current final grade. The summary screen should build and show the same distance, time, overall rating, rating colour and speed and technique ratings as before.

Right now `RideSummaryPresenter.showSummary` takes an optional `FinalGradeItem`. When one is present, it calls `view?.showFinalGrade` with named arguments `distance`, `duration`, `score`, `scoreColor`, `speedScore` and `techniqueScore`. When it is null, it falls back to `reservationLogic.getReservationSummary`. The constructor keeps `resourceProvider` and `analyticsManager` private, and `finalGrade` is a private var that starts as `FinalGradeItem(0L, 0L, 0.0, null)`. The view's method probably now uses the names `reservationDistance`, `reservationTime`, `rating`, `ratingColor`, `speedRating` and `techniqueRating`, so named-argument calls using the old names no longer match. That still needs a check against `FinalGradeView`. `FinalGradePresenterContract` probably also expects those three members to be readable, much as the card form's contract now exposes its resource provider and event sink.

The fix is to rename the named arguments to the view's names and to make `resourceProvider`, `analyticsManager` and `finalGrade` public. I would rather keep named arguments than drop to positional ones. The four rating values are all strings or similar, and swapping two of them positionally would compile without complaint. `reservationLogic` and `talsaLorLogic` stay private, because nothing outside the presenter needs them.

The values passed must not change. A non-positive distance still gives "0 km", otherwise "%.0f km". Non-positive minutes still give "00:00 h", otherwise "%02d:%02d h" built from the hours and the remaining minutes. The rating is still formatted by `AppFormatter.formatRating`, with its colour from `getRatingColor`. The speed and technique values still come from `averageSubRating` for `SubratingCode.SPEED` and `TECHNIQUE`, with null when the sub-ratings are missing. A test with a mocked view should check each named value for a zero item and for a populated one, including a missing `talsaLor`. It should also check that a null item goes to `getReservationSummary`.